PolicyTextContent is typed against opaque names: n70.e_2, n70.c_2, s1.t_2 and y60.z_2. A reader cannot tell that these are Kotlin's Function2, Function1, Compose's Modifier and Unit. The same holds across the other composable wrapper classes. The types should use their real, readable names so the wrappers are easier to understand and maintain. Behaviour must stay exactly as it is.

PolicyTextContent captures one imageCheckbox call: checked, onCheckedChange, modifier, size, enabled, interactive and changedFlags. Its invoke forwards those fields in order, with the composer and changed value, to ComponentsKt.imageCheckbox, then returns y60.z_2.a. The class implements n70.e_2. The callback is typed n70.c_2, the modifier s1.t_2. The names are unclear, but their use points to the two-argument function interface, the one-argument callback, Compose Modifier and the Unit singleton. I plan to name them kotlin.jvm.functions.Function2, Function1, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. The sibling wrappers (SpacerContent, DispatchAction, StepAction, LambdaWrapper, ActionInvoker) get the same renaming, so the naming stays consistent.

I write fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with any existing names in the package. The field order, constructor signature shape, argument order to imageCheckbox and the flags passed stay untouched. Only the types change. d1.r_2 and d1.s_2 stay as they are for now, since I am less sure what they map to. Callers constructing PolicyTextContent must pass matching types, so a compile of the module is the main check. A test should confirm that invoking the wrapper still calls imageCheckbox with the captured arguments and returns Unit.